The shared banner composable in coreui is named `errorBanner`. That lowercase name breaks the Compose convention that Unit-returning composables use PascalCase, so lint flags it and call sites look like ordinary functions. It should be called as `ErrorBanner` everywhere, with no change in appearance or behavior.

In this file, `ShareErrorBanner` picks a banner by `ShareError` case. `RecentFetch` and `QueriedSearch` both call the imported `errorBanner` with a text from `stringResource(it.titleId)`, a test tag, a retry `BannerButton`, and `verticalPadding`. The no-internet case uses `noInternetBanner` from navigation, which I leave alone here. It is probably worth a separate look for the same naming issue. `AlertHeading` in the conversation module also calls `errorBanner`.

The fix is a rename of the coreui composable, not a wrapper or deprecated alias. Callers only need the new import and call name, and the arguments stay the same. Every call site in the other modules has to move in the same change, or the build breaks. Existing tests that look up nodes by the tags "recentFetchShareErrorBanner", "queriedSearchShareErrorBanner" and "alertHeading" should keep passing unchanged. That shows the rename keeps the tags the same.